The static flag on MainCanvas that FormContext checks to learn whether a select list is open is named as if it tracked a file upload. The same goes for the canvas field that holds the page's FormContext and for the flag that stores paint's return value. Anyone reading FormContext's paint, activation and scroll/page methods is misled about what blocks scrolling or routes keys to the list. The names should say what they mean: a select list is open, the page browser, the focus shown. Behaviour must not change.

In FormContext, a single static boolean on MainCanvas, currently uploadInProgress, decides several things. Paint draws the focused select's list on top when it is set. Activating an item of type 6 sets it. scrollUp, scrollDown, scrollLeft and scrollRight return early while it is set. pageDown and pageUp forward to the focused select field's moveDown or moveUp instead of moving the page. Some of the comments beside these checks already say "while a select list is open", so the code and its comments disagree. The name is simply wrong for what the flag does. That makes every one of these branches harder to trust.

I want a pure rename, not a new mechanism. One could argue the state belongs inside FormContext or on the select field itself, since paint, pageDown and pageUp index through focusIndex to reach the open select. But MainCanvas also reads the flag in its command handling, for screens 44, 46 and 48, where it adds select and back commands. Moving it would be a behavioural refactor across both classes. A rename to selectListOpen keeps every read and write exactly where it is and keeps it static and public. In the same pass I rename the canvas's FormContext field from uploader to browser, and the private uploadDone, which holds paint's result, to focusShown. Those names match what the objects are.

Nothing else changes, so the edge cases stay as they are. Paint still relies on focusIndex pointing at the select while the list is open. Every FormContext reference to the flag has to switch together, or the build breaks. I still need to search the project for any remaining uploadInProgress, uploader or uploadDone references in other classes.

Tests that reach the private field by reflection will fail at runtime rather than at compile time. PagesTest looks up the canvas field by the string "uploader", so that string must become "browser". A test should pin down that setting selectListOpen makes the scroll methods no-ops and makes pageDown and pageUp move the list selection. It should also check that clearing it restores normal paging.